The login screen's background network calls currently fetch each request URL with a plain GET, so every parameter travels in the URL's query string. These calls include the login data load and several other tasks. The backend should receive those parameters as a form POST body instead. Query strings tend to end up in server logs and proxies, and long parameter sets can run into URL length limits. Callers should keep building the same URLs. Only the way each request is sent should change, and responses should be handled exactly as before.

Each AsyncTask in this activity hands its URL string to SimpleHTTPConnection.sendByGET inside doInBackground and returns the raw response. There are several of these tasks: LoadLoginDataLivedata and a handful of unnamed ones further down. Two of them read the URL into a local url variable first. Every call site follows the same pattern. It builds a full URL with query parameters upstream and passes it as the first varargs element. I want the requests to go out as form posts, and I don't want to rework how callers assemble parameters. So the cleanest step is a sendByPOST helper on SimpleHTTPConnection. It takes the same single URL string, splits off the query, and sends that query as an application/x-www-form-urlencoded body to the base path.

I could rewrite each caller to pass a base URL plus a parameter map. But that touches every place the URLs are constructed and raises the risk of breaking encoding that already works. Keeping the signature identical makes the change in this file a one-for-one swap at each call site. I'm also updating the comment above LoadLoginDataLivedata so it no longer claims a GET fetch. The onPostExecute handlers need no change, provided sendByPOST returns the response body in the same form sendByGET does, including whatever it returns on failure.

The new helper itself needs care. A URL with no query should post an empty body rather than crash. A query that is already percent-encoded must not be encoded a second time. Fragments should be dropped. The server endpoints probably need to accept POST, and that still needs checking. A test should pin down that the target URL is the path without the query, that the body equals the original query string, and that the content type and error-return behaviour match what the callers expect.